The settings screen's view-model interface still extends the old setting-item-list base type. The widgets package now provides a differently named base contract, and the settings code around it is moving to renamed view-model types. The interface should follow so the settings area compiles and stays consistent.

Right now this SettingsViewModel interface imports SettingItemListViewModel from the widgets setting_item_list_view package and extends it. That package's base contract is now named SettingsViewModel, the same simple name as this interface. Because of the clash I cannot import it. I refer to it by its fully qualified name in the extends clause and drop the stale import. Renaming the local interface would avoid the long name, but SettingsModule and SettingsRegionFragment already refer to it under this name, so I keep it. The rest of the interface, including the TaskFilterItem import and the account signal, stays as it is.

Other files follow the same pattern. SettingsModule becomes AbstractModule<SettingsViewModel>, and the adapter and fragment move to the viewmodel package's SettingsViewModel. I still need to check that the members inherited from the new base match what callers expect. A compile of the settings module plus a test that a SettingsModule view model is usable through the base contract would pin this down.